In TvGuideFragment, the screen width fallback casts `displayMetrics.widthPixels` to int, although the value is already an int. The redundant cast adds noise and trips lint or static-analysis warnings. Drop it so the code reads cleanly, with no change in behaviour.

In two places in TvGuideFragment, a fallback runs when screenWidthValue is below 1. It reads the display metrics from the resources and assigns `(int) (displayMetrics.widthPixels)` to screenWidthValue. One of these places then passes that width to epgView.setWidthInPixels when epgView is not null. The other goes on to look up epgView from the root view. widthPixels on DisplayMetrics is an int field, so the cast and the parentheses do nothing. They only draw a redundant-cast warning and suggest, wrongly, that a conversion from a floating type is taking place.

I will assign widthPixels directly in both spots. The `< 1` condition and everything around it stay as they are. I considered pulling the two identical blocks into a shared helper, but I am keeping this to a pure cleanup with no behaviour change, so I leave that alone. This cleanup touches only these two spots in TvGuideFragment. No new test is needed, because behaviour is identical. At most, an existing check that the EPG width falls back to the display width when no width is set should still pass.